The app-list picker no longer builds after the project-wide rename of members on the main activity, the list adapter and the click-action menu. Its show routine still refers to names such as `activity.state`, `activity.style`, `activity.addPanel`, `adapter.context`, `adapter.reset`, `adapter.attach`, `adapter.allItems`, `request.flags` and `request.type`, and these no longer exist. The picker needs to compile and work as before against the current names: same deferral while busy, same home and "none" entries, same delimiter and search-box visibility, same context-menu and invalidate handling.

The show method in `AppListController` stores the incoming click-action request. If bit 4 is set in a state field on the activity, it queues a `ReloadAction` and returns. Otherwise it resets and reuses one `AppListLoader`. For an intent request it fills the loader from `queryIntentActivities`, skipping entries whose filter has `ACTION_SEND`. If not, it can add the home activities, loads the cached apps, and can put a "none" entry at position 0 with entry flag 32. It then sets up the grid, the delimiter, the panel and the search box. It ends by possibly posting an `InvalidateViewTask`. The logic is fine. The problem is that many accesses into the activity, the loader and the request go through names that were renamed elsewhere.

The sibling callers show the new vocabulary clearly. The activity's task helper is now `taskListManager`, and deferred work goes through `setCallback` instead of `post`. The style object is now `itemStyle`, with its cell size in `itemSize`. Panels are opened with `pushView`. So here `activity.style` becomes `activity.itemStyle`, and `activity.addPanel(2, rootLayout)` becomes `activity.pushView(2, rootLayout)`. The final posting becomes `activity.taskListManager.setCallback(new InvalidateViewTask(filterGrid))`. The pending-reload slot is now `taskListManager.loadCallback`. The flag word checked for bit 4 is, as far as I can tell, `taskListManager.sortMode`. That name reads oddly for a busy flag, but it is the field that now holds that bit, so I only rename and keep the same test.

On the loader, `reset` and `attach` are now `clearSelectionFlags` and `init`. The full-list collection is now `filteredApps`, and the stored context is now a field called `activity`. That affects the `TaskEntry` constructor call, the `getPackageManager` call for the home query, and the `getResources` call when decoding the `block_blue` icon for the "none" entry. `mode`, `items`, `filter`, `packageManager` and `loadFromCache` keep their names, so those lines stay as they are.

The request side is the least obvious. The bitmask that used to be `request.flags` is now exposed as `request.position`. The click type compared against `ClickActions.EClickContextMenu` is now `request.longClickAction`. The name `position` for a bitmask is unclear, but I must keep the bit meanings exactly. Bit 4 adds home activities, bit 2 adds the "none" entry, bit 8 forces the delimiter visible, and bit 1 shows the search box only when there is no intent. The comparisons stay `> 0`, which works because these are low bits of an int.

I considered adding compatibility aliases on the other classes to spare this file. That would leave two names for the same state, and the rest of the codebase has already moved over. Editing this file to match is simpler and consistent. I leave unrelated quirks alone, such as the unused `getStringArray("actFilter")` result and the listener added on every call. This is a pure rename, and behaviour should not shift.

Other files still need a look to confirm the matching renames exist. That means the fields on `TaskListManager`, the request fields `position` and `longClickAction`, and the loader methods `clearSelectionFlags` and `init`. A test should pin down four things. While the activity's bit 4 is set, show installs a `ReloadAction` in `loadCallback` and adds nothing to the grid. Request bit 2 yields a first item with flags 32. Bit 1 without an intent shows the search box, and with an intent hides it. A context-menu long-click type registers the grid for context menus.